Several list binding classes, including DataListViewBinding, reach the RecyclerView adapter library through unclear single-letter names (`f`, `c_2.a`, `b.a`, `a.a`, `BindingRecyclerViewAdapter.a`). These do not match the library's public, documented API, which makes the code hard to read and fragile against the library. The bindings should call the library's named types and entry points, with behaviour unchanged.

In `executeBindings`, DataListViewBinding holds the item view in a local of type `me.tatarka.bindingcollectionadapter.f`. When any bit in mask 37 is dirty, it calls `c_2.a` with `rvData`, the result of `b.a(dataListitemView)`, the observable list, and two nulls cast to `a.a` and `BindingRecyclerViewAdapter.a`. By position these are the item view selector, the binding adapter that installs a RecyclerView adapter, the conversion of the selector to an item-view argument, an adapter factory and an item-id provider. I will switch to `ItemViewSelector`, `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemViewArg`, `factories.BindingRecyclerViewAdapterFactory` and `BindingRecyclerViewAdapter.ItemIds`. I am not adding local wrapper classes under the old short names, because that would keep the unclear names alive.

The dirty masks, argument order and null factory and ids stay as they are, so behaviour should not change. PageListViewBinding, LayoutTeamBinding, IntegralListViewBinding (including its imports), the two Christmas bindings and ListMemberBinding need the same edit. Any other use of the short names still needs a look. A test should confirm the project compiles and that a change to the item view or list sets an adapter on `rvData`.